Config values are currently reached through a long, flat set of prefixed static getters on SpectralConfig, such as springyMinFallDistance or possessionMaxHealth. The settings should instead be grouped per enchantment or feature, so each one reads as that feature's setting. This keeps the config surface readable, matches its TOML sections, and makes adding features less error-prone.

Right now Springy calls SpectralConfig.springyMinFallDistance() inside bounces, where the fall distance has to be strictly greater than it. It calls SpectralConfig.springyMaxBounceSpeed() inside bounce, where that value caps the speed from JumpPhysics.speedFor(restitution * fallDistance). Every feature follows the same pattern, with a name prefix on one flat class. I am moving to per-feature groups, so these calls become SpectralConfig.SPRINGY.minFallDistance() and SPRINGY.maxBounceSpeed(). The comparison and the min cap stay exactly as they are. I prefer named group objects over keeping the flat getters and only renaming them, because the groups mirror the config sections like [highJump] and [broadBreaker], and they give room for shared per-level handling.

The same rename has to happen everywhere the flat getters are used. That includes SpringyClient's restitution, perfect-window and min-fall reads, plus HighJump, Possession and AnimatedManager, and probably other callers that still need a look. No behaviour should change. Tests should confirm that per-level values clamp out-of-range levels, that HIGH_JUMP.height reads whole-number heights correctly, and that the level-list validation rejects malformed lists.